The entry-point dispatcher in generated.amber.anchor.arbor.atlas.aurora no longer builds. Many of the classes it calls now live in different packages, and several of their methods have new names. Its imports and its fully qualified calls still use the old locations and names. I want every import and every switch branch updated to the current package and method of its target, so that the project compiles again. Each sticky path should keep reaching a real entry method, because a stale reference here breaks the whole generated call graph, not just this class.

This class is itself named EntryPointDispatcher. Each of its methods picks a branch through a switch on methodToCall and forwards the context to another class. Targets with a unique simple name, such as PathTargetBravo, CaseBatch4830 and BranchSevenSecondaryHandler, are imported at the top. Targets that share a simple name with this class or with each other are called by fully qualified name. That covers the other EntryPointDispatcher classes, several EntryDispatcher, EntryRouter and EntryPointRouter classes, RouteDispatcher and ScenarioDispatcher. Every one of those references still points at the old packages, for example generated.cedar.canyon.comet.coral.crest for PathTargetBravo and generated.raven.reed.reef.ridge.river for one of the EntryPointDispatcher targets.

The cause is that the target classes have been relocated, and some of their entry methods renamed. The three imports move to their new packages. PathTargetBravo's entry is now runPath0, CaseBatch4830 exposes dispatchMapRoot, and BranchSevenSecondaryHandler exposes routeStringMap. The dispatcher previously reached at generated.maple.marsh.mesa.moth.moor through executeSlot8 is now generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0. The sibling files being updated alongside this one use that same target, and one of them calls PathTargetBravo.runPath0 too, which gives me confidence these are the current names. Most of the other qualified calls keep their method names and only need a new package prefix.

I am keeping fully qualified names rather than adding more imports. This class is named EntryPointDispatcher, so importing another EntryPointDispatcher would clash with it. Several targets also share names with each other: two RouteDispatcher classes now sit in generated.routes.core.flow.step.unit and generated.routes.core.flow.step.path. An import could cover only one of each, so the existing split stays: imports for unique names, full paths for the rest. I am also not reshaping the switches or the default branches. Only the call targets are stale.

The edge cases are the near-identical packages. The two RouteDispatcher targets differ only in their last segment, so each must be matched to the right method: runLongArrayRoute goes to the unit package and dispatchRoute2 to the path package. Swapping them would still compile if the method names happened to exist on both, so I want to check each one rather than trust the compiler. The EntryRouter reached through dispatchNinthRoute lands in a package, generated.frgro.phbdc.vfceo.qbqrg.pzpxo, whose name is unclear. I will use it as the target's current location without reading anything into it. In two switches only case 0 needs updating. I should confirm that the case 1 targets there are still valid rather than assume they are.

Beyond this file, every other caller of these relocated classes needs the same treatment, and the companion StickyPathDispatcher files are getting it. I still need to check that no remaining file references the old packages or the old method names, such as runPathStepTwo, runCaseFive or handleBranchFive. Checking the whole tree for any stale reference is cheaper than finding them one compile error at a time.

For testing, the first requirement is that the project compiles with no unresolved symbols. Past that, a test should drive each sticky path index through each dispatch method and confirm it reaches the intended target. It should also confirm that no branch fails with a missing class or method, since reflection-free calls like these fail at link time if a dependent class lags behind. Pinning each branch to its expected target also catches a silent swap between the similarly named packages.